The short-thread settings screen no longer builds, because shared pieces it relies on have been renamed across the app. The theme value it reads from the base activity and the URL constant for the page opened by the about entry and refused toggles now have clearer names. The screen still refers to them by the old names. It needs to use the new names so the project compiles again. What users see must not change: the same header theming at start-up, the same page opened from the about entry and from each gated toggle, and the same toggle behaviour.

Right now the activity does two things with shared members. After `refreshSwitches()` at start-up it calls `changeLookFace(mLookFace)`, which passes the theme value held by the base activity so the header gets its colour. In the click handler, the about entry and every gated toggle call `StockNavigator.openUrl(UrlConstants.dxjl93Url, this, "")`. These toggles are `dbmr_sw`, `dbmc_sw`, `ydmp_buy_sw`, `ydmp_sell_sw`, `mdfd_buy_sw` and `mdfd_sell_sw`. The about entry also logs action 20377 before opening the page.

The trouble is that this file is one of several consumers of names being cleaned up across the codebase. The theme field on the base activity is becoming `lookFace`, without the `m` prefix. The URL constant is becoming `DXJL_PAY_URL`, which follows constant naming and says what the page is for instead of using an unclear code. The same cleanup is happening in other screens. The message-center settings screen, for example, moves to `header.setup(this, this)`, to `setHeader` in place of `onHeaderAttached`, and to renamed push-config flags. Until this activity uses the new names, it won't compile.

I'm only going to change the references, not the surrounding logic. I could add a local alias or keep a deprecated copy of the old constant so this file stays as it is. That would leave two names for one value and undo the point of the rename, so I'll update the call sites directly. The same goes for the theme field: reading `lookFace` straight from the base class matches what `changeLookFace` expects, and it avoids adding a getter only for this screen.

The edge cases to watch are the early returns. Each gated toggle opens the page and returns before any refresh or write when the user isn't logged in or `hasLimitRight()` is false. That control flow and its conditions stay exactly as they are. Only the constant passed to `openUrl` changes, and the third argument stays an empty string. I also want all seven `openUrl` sites in this handler to use the same new constant, so no branch is left pointing at the old name. The `changeLookFace` call keeps its place after `refreshSwitches()`.

Beyond this file, the base activity and `UrlConstants` have to declare the renamed members. I still need to check every other reference to the old theme field and the old URL constant across the project, because other screens probably use them too. The header and config renames in the message-center screen belong to the same sweep and have to land together with it, or the build stays broken.

This is a rename, so the main check is that the project compiles. Beyond that, a test should confirm three things. First, tapping the about entry still records action 20377 and opens the page behind `DXJL_PAY_URL`. Second, tapping any gated toggle while logged out, or without the right, opens that same page and leaves the switch state unchanged. Third, when the user is allowed, each toggle still flips its switch and refreshes. A check that the header is themed on start-up would cover the `lookFace` change.